ColorModel stores its color completion as a `callbacks.Function0Callback`. The rest of the codebase is dropping those custom callback wrappers in favour of Kotlin function types. ColorModel should hold a plain Kotlin function that receives the resolved color as an Int. That way it matches ZColorsManger and callers can pass lambdas directly.

Right now ColorModel imports `callbacks.Function0Callback` and uses it twice: as the type of the lateinit `colorCompetition` property and as the first parameter of the constructor, which defaults range to ZRange.zero and state to UIControlState.none. ZColorsManger is also moving its colorsMap, addColorToColorsMap and getColorCompetition over to `(Int) -> Unit`. If ColorModel keeps the old wrapper, anything that hands a model's competition to the manager or takes one back from it no longer type-checks.

I'll change both the property and the constructor parameter to `(Int) -> Unit` and remove the import. I'm choosing `(Int) -> Unit` over `() -> Unit` because the manager uses that signature for color completions. The name suggests a no-argument callback, but the Int argument is what is actually wanted. Each place that builds a ColorModel or invokes colorCompetition needs a look, since lambdas now need to accept the Int and calls need to pass one. A test should build a ColorModel with a lambda, invoke colorCompetition with a value, and check that the lambda got that value.